The paging tests use a single-swipe helper, dragUp, in the search test. It moves the list up once by a fixed amount and lets go. That works only when one swipe happens to bring the last row into view. If the list holds more rows, the scroll listener may never see the end and never ask for the next page, so the test waits and fails. I want one shared gesture that scrolls until the end really shows and then asks for the next page. The search, category and review/comment paging tests should all use it, so they no longer depend on how many rows fit on screen.

Today dragUp sends one ACTION_DOWN at the list's centre. It then sends a single ACTION_MOVE 200 pixels higher, a second move at the same spot much later, and an ACTION_UP. Because the finger is still when it lifts, there is no fling. But it scrolls only once, by a distance that may not reach the bottom. Whether the next page loads depends on how tall the list and its rows are. SourcesReadTest already has a private dragToEnd that repeats the swipe while canScrollVertically(1) holds. I am making that the one shared gesture rather than keeping two near-copies.

The gesture starts at 80% of the list's height. It moves in ten small steps, 20 ms apart, and lifts far later at half the start height, so there is no velocity and no fling. After each swipe it calls AppDriver.idle() so layout and the scroll listener run. It always does at least one swipe (i == 0). That matters for the empty-page steps in the reviews test, where the list may already be at its end and a swipe is still needed to trigger a request. The loop stops after 50 swipes at most so that a list that keeps growing cannot hang the test. The helper takes a RecyclerView, because canScrollVertically is what tells us the end is visible.

Moving the method public into SearchTest means SourcesReadTest drops its private copy and the imports only that copy used. CategoriesTest swaps dragUp for dragToEnd. The existing awaits and request counts remain the real check: one further request per drag until the empty page, the expected item counts, and an empty page ending the requests.